The fallback view holder, used for view types with no registered factory, is typed to a non-null model. Adapters that can hand it a null item then hit a type mismatch or a null failure. It should accept null models and bind to nothing.

Today EmptyVH extends BaseVH<Any> and overrides onBind(model: Any, position: Int) with an empty body. Being the catch-all for unregistered view types, it is the holder most likely to receive odd data, including null items in a list. Because Kotlin treats Any as non-null, an adapter probably cannot pass a nullable item through without a cast. If a null gets in from Java code or an unchecked cast, the runtime null check on the parameter of onBind probably throws before the empty body runs. Widening the type parameter to Any? and the onBind parameter to match fixes both cases.

I could add null filtering in the adapter instead, but the fallback holder should tolerate anything, and a no-op body has no reason to reject null. I still need to check whether BaseVH's bound allows a nullable argument, and whether any callers cast to BaseVH<Any>. A test should bind null to EmptyVH and confirm that nothing throws.